The logoff-request status is checked against bare numbers, 0 for "applying" and 2 for "refused". This happens in several screens: user agreement, web page, system settings and the mine tab. These magic values are easy to mistype or let drift apart. The screens should share one named definition of each status.

Right now `UserAgreementActivity` fetches a `LogoffRecord` and shows the "already submitted" toast when `getStatus() == 0`; otherwise it calls `logoff()`. `WebActivity` has the same check. `SystemSettingActivity` and `MineFragment` compare against both 0 and 2 to choose a label. The meaning of those numbers lives only in comments, and each screen repeats it. I want named values, `LOG_OFF_STATUS_APPLYING` and `LOG_OFF_STATUS_REFUSED`, in the shared `Constant` class under `business.constant`. Every screen would import that class rather than each one defining its own. I'm not adding an enum, since `getStatus()` returns a plain number and the server sends it that way.

This must not change behaviour. APPLYING has to equal 0 and REFUSED has to equal 2, and the toast and label branches should stay as they are. I'll add the import where it's needed. A test should check that each status value leads to the same toast or label as before.